The mall screens no longer compile against the current `Api` and `MallUrls`, which are used as singletons without `.instance`. The response-code 700 handling is also scattered across several differently reached handlers. Each screen should make its requests the current way and send code 700 through the application's one shared entry point.

Today `loadData` in `PinRedPacketDetailActivity` calls `Api.instance.coroutinesGet(MallUrls.instance.pinRedAmount(), ...)` with the `orderId`. When the converted result has code 700, it calls `BaseApplication.instance.onLoginExpired()`. It still returns the result, so the message is shown as well. The sibling screens reach the same notion through `BaseApplication.instance`, `BaseApplication.appDelegate`, `BaseApplication.instance()` and `LoginManager.instance`, so not all agree. With `Api` and `MallUrls` now used as objects, every `.instance` hop has to go, in this file and in the other list and detail screens.

I will call `Api.coroutinesGet` and `MallUrls.pinRedAmount()` directly and leave the request parameters, the conversion and the catch path as they are. For code 700 I will use `BaseApplication.CONTEXT.onAppReady()`, the same call the other screens use, rather than keeping four access paths. The result must still be returned after that call. I still need to check that `onAppReady` covers what `onLoginExpired` used to do. Any test should check that a 700 response triggers that call exactly once and still shows the message.